ActivityInjectorBase lists the interfaces it joins with opaque names like K7.a_2.a_3 and Q7.a_2. No one reading it can tell which Hilt entry points and component contracts it carries. The interfaces should appear under their real, meaningful names so the class can be understood and maintained.

Right now ActivityInjectorBase implements ApplicationInjector plus four short-named interfaces: K7.a_2.a_3, O7.b_2.b_3, O7.h_2.a_2 and Q7.a_2. The related bases are being moved to full Hilt names. Q7.a_2 becomes dagger.hilt.internal.GeneratedComponent, and Q7.c_2 becomes GeneratedComponentManager. In the fragment base, K7.a_2 becomes FragmentGetContextFix. By that pattern, K7.a_2.a_3 is probably the FragmentGetContextFixEntryPoint, O7.b_2.b_3 the ActivityRetainedComponentBuilderEntryPoint wrapper, and O7.h_2.a_2 the ServiceComponentBuilderEntryPoint. These fit an application-level component that has to expose those builders.

I'll write the fully qualified names inline, the same way ViewModelComponent and BaseComponentDelegate do, so no new imports are needed. The class declares no members, so its behaviour does not change. The only risk is a wrong mapping, and since the class is abstract and declares no members, a wrong mapping to an existing interface would still compile. So the check cannot stop at the project compiling; DaggerAppComponent must still build and inject ApplicationClass. The remaining short-named files still need a look.